Two lobby problems need fixing. Servers with two-digit numbers such as "Lobby-12" are not recognised as part of the "Lobby" group, so their status and player counts come out wrong once a network has ten or more lobby servers. Also, a player who has switched to creative mode with /gm 1 can apparently still take items by clicking in the gadget menu, which should stay locked like it is in the normal game mode. Both should behave the same as for ordinary cases.

CloudAddon.getGroup loops over the digits 0 to 9 and does a plain replace of "-" plus the digit, so "Lobby-1" becomes "Lobby". For "Lobby-12" the first pass removes "-1" and leaves "Lobby2", and no later pass matches, so the group is wrong. Lookups such as getStatus probably go through this group. I keep the loop but switch to replaceAll with "-" + i + "[0-9]*", so the dash, the first digit and any digits after it go at once. That is the smallest step from the current code. A single pattern like "-[0-9]+" would do the same, but keeping the loop keeps behaviour for the single-digit cases exactly as it is. Names with a dash and digits in the middle were already being cut before, and now all the digits after the dash go there too. I update the Javadoc to use "Lobby-12" as its example.

In cloudLookUps I add "cloud Lobby-12 online 20" to the input and assert getStatus("Lobby-12") is 1, next to the existing checks that "Lobby-9" still gives status 3 and online count 0 and "Lobby" gives status 3.

The gadget fix is in a listener I still need to look at. My guess is that clicks in creative mode come through a separate path that the current cancel does not cover. For the test I extend gadgetsThroughTheMenu: player b joins with lobby.gamemode, holds slot 3, right-clicks to open the menu, switches with /gm 1, then clicks slot 0. The output must contain "[b click] cancelled". The checks for player a stay the same.